ShaderFilter2 still extends GPUImageFilter and uses the w1 helper to load and delete its second texture. The other filters in the package now build on a different filter base and texture helper, so this class is out of step with them. It should move onto that same base and helper so the filter family shares one lifecycle and one texture-handling path.

Right now ShaderFilter2 extends GPUImageFilter. When a bitmap is set it activates texture unit 33987 and loads the bitmap through w1.i(bitmap, -1, z2) into secondTextureId. In onDestroy it calls w1.c on that id if ownsSecondTexture is true, then resets the id to -1. Across the package, filters such as DraftValidator, TwoInputFilter, TiltShiftFilter and DownsampleSharpenFilter are moving onto k0_2 as their base and w1_2 as the texture helper. TextureFloatFilter subclasses ShaderFilter2, overrides setBitmap and already calls w1_2.i itself, so ShaderFilter2 has to move as well. The names k0_2 and w1_2 are unclear, but they are what the sibling classes use.

I'll change the superclass to k0_2 and point both texture calls at w1_2.i and w1_2.c. The arguments and the ownsSecondTexture guard stay as they are. I still need to confirm that k0_2 provides the members ShaderFilter2 relies on, such as the runnable queue and onDestroy. I also need to check whether a setImage-to-setBitmap rename affects this class's own override. A test should confirm that the second texture loads on unit 3 and is deleted on destroy only when the filter owns it.